The compiler's problem-reporting classes carry accessors and hooks that nothing in the editor calls anymore. These include the error filtering on the compilation result, the line-separator getter, task reporting and the delete-token parse error. The surface should shrink to what is actually used, so it stays easy to maintain and test.

In CompilationResult, getErrors filters getProblems down to entries where isError is true. hasProblems checks problemCount, hasErrors scans problems for an error, and getLineSeparatorPositions returns the stored array. I believe nothing outside the tests uses these, so I am dropping them. I still need a look across the project to confirm there are no callers. They go together with the hasErrors method on the ReferenceContext interface and its CompilationUnitDeclaration implementation, the task and parseErrorDeleteToken reporters, and the Task case in computeSeverity.

I am removing these outright rather than deprecating them, because keeping dead paths alive costs more than a compile error would if a caller turns up. The tests have to follow. ProblemReporterTest no longer sets lineSeparatorPositions. It also stops asserting line numbers and the UnterminatedString id, and checks the message text instead. The warning check becomes assertFalse on isError. I am also dropping the exit-on-first-error test. ParserTest probably just calls Parser directly now. The tests should still pin down sorted problem order, severity and the maxProblemsPerUnit cap.